In the fragments that override initViews, the root-view parameter is named paramView, and callback and constructor parameters have vague or mismatched names. These names say little about what the values hold. Rename them so they describe their contents, with no change in behaviour, to make the fragments easier to read and maintain.

In AwardCenterFragment, initViews(View paramView) uses its argument only to look up llAwardCenter with findViewById. The name paramView says nothing about the value, which is the inflated container the fragment searches. The other fragments that override initViews use the same name, so I am renaming it to containerView in all of them, and that means touching every subclass, not only this one. In the inner InviteClickListener, the constructor takes inviteInfo and stores it in mInvite, but the value is just an AwardCenter.Invite. I am renaming it to invite so it matches its type and the field.

This is a pure rename. A parameter name is not part of the override signature, so the overrides of initViews still match whatever the base classes declare. The login check before the Facebook setup, the initFaceBook call and obtianAwardCenterList stay exactly as they are. No test needs to change. The only check worth making is that the project builds and each screen still inflates and binds the same views.